The shell test drives its own activity and walks Compose semantics by hand. It should run through the same test host the main screen tests use, with real labels stored beforehand and a way to check whether the navigation drawer is open. Today the host cannot seed labels or report the drawer's state. It also only closes the database at the end of a test, leaving the activity, its composition and its coroutines running against a closed database. That can make later tests or steps flaky. Each test should tear down cleanly.

Right now MainHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its close() does nothing but close the NoteDatabase from the component's dbProvider. So after a test, the activity stays resumed and its composition, view models and flows are still alive. Any pending coroutine can then touch a database that is already closed. Because the host kept no handle on the activity controller, it had no way to take the activity through its lifecycle.

I want to keep the ActivityController from setup() and build the activity from it. close() will then idle briefly, call pause().stop().destroy() on the controller, idle again so cancellations settle, and only then close the database. I'm moving the database close into its own private closeDb(). If launch was never called the controller is null, and close() still closes the database.

For the shell test, the host needs two more things. saveLabels stores labels through the component's labelDaoProvider, casting the result to LabelDao and using the upsert extension, so the drawer has "Work" and "Home" to list. I should check that LabelEntity(null, name) really is the constructor that inserts a new row. The test also needs the drawer's state. The drawer's items are always composed, so checking whether "Notes" appears in the texts would say nothing. Instead drawerValue() checks whether any node labelled "Notes" has a non-negative positionInRoot.x: when the drawer is closed it sits off screen to the left. This assumes a left-hand drawer and works out from geometry what the drawer's actual state should give. It's the best I can get without a handle on the app's internals.

Tests should pin down the drawer's state: closed after launch, open after clicking "menu", closed again after picking an item. They should also show that labels stored before launch appear in the drawer. Now that teardown is real, the main screen tests should wait for conditions instead of asserting right after a fixed idle.